On the statistics screen, the world-map canvas in the connections section can draw outside its 220dp area. The glow and pulsing centre rings can spill over the surrounding text and rows. The map's drawing should stay inside the area it is given.

Connections draws the map in a Canvas with fillMaxWidth and height(220.dp). The draw lambda hands the whole DrawScope to ro1, passing a glow strength of shown/8 capped at 1, the particles, a ring-pulse factor of 1 when any marker is shown, the time, the routes and the tracks. A Canvas does not clip by default. Anything ro1 paints past the bounds, such as a wide glow or rings near an edge, lands on the neighbouring composables. Changing ro1's geometry would mean auditing every primitive it draws. Adding clipToBounds to the modifier chain fixes the problem at the container. I place it before semantics, so the content description is unaffected. I'll also update the comment to say the drawing is clipped to the map's area.

Alongside this, the geo-error status box in StatsConnections gets the same fillMaxWidth and 220dp height, so it takes the map's place. GeoDatabaseTest will check that the error text and Retry both have a non-zero height. Clipping itself is hard to assert in a test. The map's semantics label and size should stay as they are.